The diagnostic reader class cannot be read or maintained as it stands. Its calls into RxJava, Gson, Guava's Primitives and Timber use unclear one-character method names, such as ॱ, ˎ, ˏ and ʼ, instead of the libraries' public API, so nobody can tell what the code does. It probably does not build cleanly against the released libraries either. The reader's behaviour should be expressed through the ordinary public methods, with no change to what it does. That includes how responses are shared between subscribers, parsed, filtered and logged. The same cleanup is under way in the interceptor, trip state and event bus classes.

Today `DiaxReader` builds its response pipeline from a `PublishSubject` of `CarResponse`. It exposes that subject as an observable and drops nulls. Subscribers share one upstream subscription through `OperatorPublish` and `OnSubscribeRefCount`, and the result is buffered against backpressure. The comments already state the intent: connect on the first subscriber, release on the last. A `GsonBuilder` registers seven type adapters, and `responseArrayDeserializer` handles `DiaxResponseBase[]`. The reader also subscribes to `checkVehicleConnectionStatus()`, runs each event through `handleConnectionEvent`, and binds a listener for every non-null vehicle. All of this is written with method names that mean nothing to a reader, such as `ˎ` for filtering and `.ˋ()` to finish the builder, which is why the class is hard to work on.

The cause is just the naming of the calls. The logic itself looks sound, so I plan to map each call to the public method it performs. On the subject that means `asObservable()`, `filter` and `onBackpressureBuffer()`. The builder gets `registerTypeAdapter` and `create()`, and parsing uses `gson.fromJson` with a `StringReader`. The cast goes through `Primitives.wrap`, and the connection stream uses `flatMap` and `subscribe`. The two Timber calls become `Timber.i` in the NPE fallback of `handleConnectionEvent` and `Timber.d` in the parse failure handler. The messages and the `new Object[0]` arguments stay as they are.

For the shared stream, `EventBusModule` suggests replacing the internal operators with `publish().refCount()`. I am choosing the narrower edit. I keep `new OnSubscribeRefCount(OperatorPublish.create(...))` and wrap it with `Observable.create`, because that is the public factory that accepts an `OnSubscribe`. The behaviour stays exactly what the comment describes, and the imports of the internal operators stay in use in this file. Moving to `publish().refCount()` would probably be equivalent and could come later. The parse step is similar: `fromJson(Reader, Class)` probably does the wrap-and-cast itself. I still keep the explicit `Primitives.wrap(...).cast(...)` so the structure and the catch-all handling stay unchanged.

Several edge cases must keep working. A null `CarResponse` pushed into the subject must still be filtered out before it reaches subscribers. An empty parsed array must emit nothing. When there are responses, the first valid one is emitted, or else the first one. Any parse or cast exception must be logged and must emit nothing for that payload. The `json == null` guard stays, even though a `toString()` result is unlikely to be null. The NPE fallback in `handleConnectionEvent` still returns null, so that path deserves a look while I am nearby, but fixing it is not the goal here.

The same kind of cleanup has to happen elsewhere. `AuthInterceptor` moves to `FormBody.Builder.add`/`build`, `chain.request()`/`proceed` and `response.code()`. `ManageTripBaseState` moves to `combineLatest`, `distinctUntilChanged`, `takeFirst`, `single`, `flatMap`, `map` and `onErrorReturn`. `EventBusModule` moves to `publish().refCount()`. I should check that `getGarageVehicleByVin` returns an `Observable`, because the `flatMap` here depends on that.

Tests should pin down the behaviour rather than the names. Two subscribers to `responseStream` should see the same emissions, and null responses should never arrive. A JSON array should parse into `DiaxResponseBase[]` through the registered deserializer, with nested `Value`, `Unit`, `Ecu[]` and `Avs` handled correctly. An empty array should emit nothing, malformed JSON should emit nothing without throwing, and a non-null vehicle from the connection stream should get a listener bound to its id.